The private method in EvveraParser that assembles the final search string is spelled "bulidFormated", and the class header and the comment in parse() repeat the misspelling. This makes the method hard to find by search and looks careless. It should be spelled "buildFormated" everywhere it is named, with no change in behaviour.

Right now parse() calls parseP, parseRs and parsePs, then the misspelled bulidFormated, then builtPages. bulidFormated appends to formated the bare words, the quoted phrases, one (x|y) group for any and one -(z) group for unwanted. The misspelling appears in three places: the class-level doc comment, the ordering comment inside parse(), and the method declaration together with its single call. The method is private, so renaming it here cannot break callers in other classes. I still need to check the rest of the project for stray mentions of the old name, such as reflection strings, docs or tests that refer to it textually.

I'm limiting this to correcting the transposed letters. The odd "Formated" spelling and the name builtPages stay as they are, because renaming those would widen the change without a clear need. Behaviour and call order don't change, so the point a test needs to hold is that parse() gives the same formated string and key for a set of sample queries before and after the rename.